Several playback fragments override hooks whose names say nothing about when they run. The progress-drag callback, the lock-icon click handler and the play-failure hook all carry a "2" suffix. The play-failure hook is called registerReceiver2 and registers nothing. In another base-class family, the same name detaches download listeners. Anyone reading or changing these screens has to trace callers to learn what each hook means. The hooks should be renamed to say what they respond to, with the same behaviour everywhere.

In this fragment, onProgressChanged2 turns the dragged progress into a source start position, and onSeekFinished later uses that position to restart a stopped, finished or unset window. onPause2 does not pause anything. It sets selectedIndex to 101 so that the next password goes through cover decrypting in onPasswordInput, and then it requests record permission, so it is really the lock click. registerReceiver2 calls deleteRecord and shows checkImage, so here it works as a play-failure hook. In the RecordPlaybackBaseFragment family, the same name loops over the download callbacks and removes them. It is one name for two unrelated jobs.

Adding comments would not fix this, because the names themselves mislead at every call site. The right fix is a rename to onProgressChanged, onLockClick and onPlayFailed in this hierarchy, and removeDownloadCallbacks in the download one. Splitting the overloaded name is the important part: each base class gets its own meaningful name, not one shared rename. These methods are overrides, so the base classes, every subclass and whatever dispatches these events probably have to change together. The @Override annotations will flag any subclass I miss. The interfaces or views that fire the progress and lock events still need a look. Comments that cite the old names must also change, such as the one next to setFileName("") and the onSeekFinished javadoc.

Behaviour should stay exactly the same. A build proves the overrides still bind. Beyond that, tests should check three things. After a drag, a seek on a stopped window restarts from the dragged position. A lock click still routes the password through the cover path. A play failure still deletes the record and shows checkImage.